The ranking list screen calls names such as com.b.a.b_2, android.support.v4.app.u and the builder method channelModule, which do not match the real analytics, support-library and Dagger APIs. The screen should use the real names so it builds and its page-view analytics are recorded.

Right now onResume calls com.b.a.b_2.a("工作-排行榜") and onPause calls com.b.a.b_2.b with the same label. These are meant as the analytics page start and end hooks, but the names are unclear and probably do not resolve against the Umeng SDK. RankingPagerAdapter extends android.support.v4.app.u, and its constructor takes a FragmentManager, so it is plainly meant to be a FragmentPagerAdapter. initInjector calls channelModule on the DaggerRankingListComponent builder, which probably does not match the method the generated builder really exposes. The other screens I'm fixing (draft box, team quantification, nearby customers, main fragment) have the same faults.

I'll keep the calls fully qualified inline, as in the team quantification and draft box screens, so no import change is needed. The label stays the same in both calls so start and end still pair up. For the builder I'll use module, but I still need to check the ranking-list component's builder declaration to confirm that name. I also need to check that the adapter's overrides use getItem, getCount and getPageTitle, or the new base class won't compile. presenter.loadRecords still runs right after inject. A test should show that the screen builds, the tabs show the category titles, and each page start is matched by a page end with the same label.